The dashboard fragment no longer builds against the rest of the app. Its calls into the main activity, the preferences helper, the date utilities and the floating action menu use names that those classes do not provide. The affected areas include the loading indicator, step-counter and Google Fit handling, tutorial and popup flags, the notification badge, campaign navigation and query parsing. The dashboard should compile again and behave as before: the same loading, caching, step-report routing, tutorial, ads and campaign flows. Sibling fragments such as reports, meal logging and today's meal plan need the same alignment.

The dashboard fragment talks to the main activity through calls like showLoading, hideLoading, onHeadersUpdated, setNotificationCount, hasStepSensor, startStepCounter, startGoogleFitSync, setUserProperty, getQueryParams and replaceFragment. It reads and writes preferences through isAdsEnabled, isGoogleFitEnabled, isStepCounterEnabled, setAppTutorialCompleted and similar names. None of these match what the activity and AppPreferences actually expose. The real names are showProgress and hideProgress, refreshUserInfo, updateUnreadCount, hasStepCounterSensor, startPhonePedometer, startSyncing and setIntercomAttribute. On the preferences side they are getAdsShow, getEnableGoogleFitStepCounter, getEnableStepCounter, the setIsTutorial…Seen family, setIsGfitDialogSeen, setIsTimelineSeen, setPageTitle and setPurchaseType. The other fragments I am touching need to point the same way, for example showProgress in the meal log and trackEventName in reports. So the fix is to bring every call site in line with the existing API, not to add aliases.

I could add wrapper methods on ActivityMain and AppPreferences with the old names. That would leave two vocabularies for the same behaviour and invite more drift, so I am renaming the call sites instead. The mapping has to be exact where semantics matter. The six tutorial flags copied from the user profile response map one-to-one: app tutorial to the timeline flag, then log, search food, add food, profile and premium. The showTutorial path checks and sets the timeline flag. setPopupSource(activityMain, 18) becomes setPurchaseType(activityMain, 18). That fits TodayMealPlanStandardFragment, which reads getPurchaseType to build the "P" + type + "_1_1" event code.

The floating action menu listener is written against names that are unclear: an interface a_2 with a method a(), an open check via actionMenu.a(), and actionMenu.b(true) after reloading cards. I am moving to OnMenuToggleListener with onMenuToggle(boolean opened) and close(true). The DB_6 and DashboardLogListOpen tracking should fire when the menu opens. Using the opened argument, instead of querying the menu state, gives that directly.

Query parsing moves from an activity method to SplashActivity.parseQuery, which needs an import. All four ad and campaign branches use it, and each still checks the same keys afterwards. replaceFragment took an extra "CampaignFragmentTag" tag, but showFragmentWithTitle takes only the fragment, bundle and title. I still need to check whether anything looks up the campaign fragment by that tag. If something does, that lookup needs a new way to find it.

The cached cards date changes from currentDateString to todayIsoDate. Whatever reads "cardsDate" back to decide if the offline cache is from today must compare in the same format. Otherwise the cache will always look stale, or never will, so that reader needs a look. The step-report routing and the settings callbacks keep their branch structure. Only the sensor check, the preference getters and setters and the activity calls change, and the Google Fit sync branching stays as it is. I am keeping this scope to names so behaviour review stays simple.

For verification, the module must compile. I want tests to pin down a few things. Opening the action menu logs DB_6 and closing it logs nothing. Picking a date reloads cards and closes the menu. The profile callback writes each server tutorial flag into its matching local preference. The step header tap opens report 1 or the right popup for each sensor and preference combination. After a cards fetch, the cached date matches what the cache reader expects for today.